The helper that encodes and decodes stored passwords and converts them to and from hex is cluttered with leftovers. It has locals that are assigned but never read, such as a spare work buffer and an unused length counter. It has a single-letter name for the digest bytes and temporary aliases that only restate a parameter. These trigger unused-variable warnings and make the routines harder to read. The routines should read plainly and compile without those warnings. Their results must stay exactly the same: the same bytes and hex strings for every input, so existing stored values still decode.

Right now `encode` and `decode` each declare `b` for the digest output. Each also allocates `workPasswordBytes` at the full password length and never reads it again. Each copies `b.length` into `off_bval` only to use it as the modulus in the loop that combines the digest bytes with the password bytes. In `convertToASCI`, `input` is a final alias of `pwd` and `meString` holds the result for one line before it is returned. In `convertToBinary`, `len` is declared and never touched. None of these change any output. They are noise, and the compiler flags the unused ones.

I want to rename `b` to `key`, because that is its role in both routines, and drop the dead locals. I will use `key.length` directly as the modulus and index `pwd` directly in the hex loop. `key.length` is the same value `off_bval` held, since nothing reassigns `key` between the digest call and the loop. The loop body therefore computes the same byte at every index. I am not touching the digest setup, the placeholder string, the error logging text or the hex padding logic. This is a readability pass, and changing any of those would change stored or displayed values. I considered folding the shared digest setup of `encode` and `decode` into one private method, since the code clearly duplicates it. I am holding off so this change stays a rename-and-delete with no new structure to review.

Edge cases follow from keeping the logic identical. A null `passwordBytes` in `decode` or a null `pwd` in `encode` still fails the same way, because `.length` or `getBytes()` is reached exactly as before. An empty array still yields an empty result. If the digest lookup throws, `key` still holds the placeholder bytes, so the `key != null` guard lets the loop run with those bytes, exactly as `b` did before. Removing the unused `workPasswordBytes` allocation also drops a wasted array per call, which is harmless.

The same kind of tidying belongs in related classes. In `IDSUserSecurity`, the retry path builds `tempisLocalAuth` and `tempHostName` only to pass them straight on, so I can inline `false` and `serverInfo.getHostName()`. The `(Control)` cast on the password policy control is redundant there. In `AttributeTypeRequest`, the casts to `BaseBEREncoder` can go, along with its import, because `BEREncoder` already offers `encodeInteger` and `encodeBoolean`. I should still confirm that against the ASN.1 library's interface.

A test should pin down that nothing observable moved. It should check that decoding an encoded string returns the original for ordinary, empty and multi-byte inputs. It should check that `convertToASCI` pads single-digit bytes with a leading zero and always yields two hex characters per byte. It should check that `convertToBinary` inverts `convertToASCI`. Ideally it also compares the encoded bytes for a fixed input before and after the change, so any drift in stored values would show up.